PositionalWordCollector drops a word when it ends at a break marker (such as the character after 0xE000, or 0xE001 or 0xE002), at an en/em dash or double hyphen, or directly before a CJK character. The word typed up to that point never reaches wordsByPosition. Every word should be recorded at its starting position, however it ends, so positional lookups stay complete.

In addChar, several separator branches set previousSeparator = true. These are the char after 0xE000, dashes and "--", 0xE001, 0xE002, and CJK characters or symbols. Nothing in those branches puts the word built so far into wordsByPosition under wordStart. The word state is reset, so any word that ended there is lost. That is the bug. I'll add a small helper, storeWordInProgress, and call it in each of those branches before the flag is set. Calling it first matters, because the helper checks previousSeparator to decide whether a word is actually open.

The helper mirrors what I expect the normal end-of-word handling to do, which I still need to confirm in the else branch. It stores only when a word is open and hasDigit is false. It strips the last buffered character when neither prevDigit nor prevLetter holds, which is probably a trailing apostrophe or similar. Doing this in one helper avoids copying that logic five times. 0xE000 itself and 0xE00B leave the state unchanged, so they get no call. Tests should cover a word followed by each of the separator kinds and by a CJK character, a word with a trailing non-letter, a word that contains a digit (not stored), and back-to-back separators (stored once).